Several places, including AnyGetterWriter, refer to the mapping exception by the unclear name `com.fasterxml.jackson.databind.OooO0o` in throws clauses, throw sites, catch blocks and Javadoc. They should use `JsonMappingException`, so callers catch and declare the type they actually know, and the signatures read clearly.

In AnyGetterWriter, a non-Map result from the any-getter is reported by building an exception with `OooO0o.from(gen, ...)`, and the message names the accessor and the actual value class. `createContextual` declares `throws OooO0o`. The same odd name shows up in PropertyWriterFactory's throws clauses, in ObjectIterator's catch blocks and `rethrowMapping` parameter, and in a Javadoc `@throws`. I can't tell from the name itself what it refers to. From how it is used, with a static `from(gen, msg)` factory and a catch clause ahead of `IOException`, it is probably meant to be the databind mapping exception, so every use should say `JsonMappingException`.

I'm changing the name only. The message text, the Map check and the contextualization logic all stay as they are. I could add a type alias or an import, but that would hide the type again, so I'm using the fully qualified name to match the other references. I will still check other files for leftover references, and also check that the `from(JsonGenerator, String)` overload exists. A test should confirm that a non-Map any-getter still throws `JsonMappingException` with the accessor name in the message.